The presenters get their subscription container as a type named `gu.a_2`, and they register work on it by calling a method named `c`. Neither name says what it is. Anyone reading `StudentProfilePresenter` or its sibling presenters has to guess that this is where RxJava subscriptions are collected and later cleared. I want these presenters to take the standard RxJava disposable container directly and to add subscriptions through its normal, self-describing method. The behaviour should not change. The point is that the code reads clearly and is easier to maintain alongside the other presenters.

Right now `StudentProfilePresenter` injects a `compositeDisposable` of type `a_2`, imported from `gu`, and passes it to `BasePresenter`. Its four network calls each wrap a chain in `compositeDisposable.c(...)`: `fetchTabs`, `deleteStudent`, `updateProfileImage` and `updateStudentActiveStatus`. Each chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The separate import of `gu.c` probably exists only to make that `c` call resolve. Since the object is clearly acting as a collection of subscriptions, I'm typing the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and using `add` for each call.

I'm keeping the scope narrow. I could leave the unclear type and just hide it behind an alias, but that would keep `c` as the call name and not help readers. So the imports of `gu.a_2` and `gu.c` go away, and everything else stays as it is: the `isViewAttached` early return, the `studentId == -1` guard that calls `hideLoading`, the toggled status computed as `1 - status`, and the success and error handlers.

The constructor type has to agree with `BasePresenter` and with whatever Dagger module provides the disposable. That means `BasePresenter`'s parameter, and the accessor behind `getCompositeDisposable()` used elsewhere, need to be `CompositeDisposable` too. I still need to check the module and the base class. `RegisterPaymentPresenter`, `CategoryPresenter`, `IxdeTiaPresenter` and `AddClassPresenter` get the same treatment, along with any other presenter still importing `gu.c`. The `eq.*` imports are outside this work, so I'm leaving them alone.

A presenter test should check three things. Calling each fetch or update while a view is attached adds exactly one disposable to the injected container. A detached view or a -1 student id adds none. Detaching the presenter clears the container.